The async widget loader no longer fits the reworked home view model. Replacing and resetting widgets is now reached through static-style helpers that take the view model as an argument, the reset helper returns a nullable widget, and the fetch flow no longer carries a precise payload type. The loader has to compile against this API again and keep its behaviour: show a loading state, apply a fetched widget, and reset the slot on error or an empty result.

Today the loader calls `replaceWidgetAt` and `resetView` as instance methods on `viewModel`. Its collector is typed as `FlowCollector<Resource<ResponseData<WidgetView>>>`, so in the success branch it can read `value.data?.data` straight away. There are three ways to reach a reset: the catch block around fetching and collecting, a success with no payload, and an error. A loading emission swaps in a loading variant for known types and leaves other types as they are.

I plan to route every call through `HomeViewModel.replaceWidgetAt(viewModel, index, …)` and `HomeViewModel.resetView(viewModel, view)`. Because `resetView` is now nullable, I assert the result with `!!` at each of the three reset sites. That assertion is only correct if `resetView` really never returns null for a widget this loader handles, and I still need to check that. A null inside the catch block would throw out of the handler and the widget would be left in the loading state. I also widen the collector to `Resource<*>` to match the looser flow. In the success branch I cast `value.data` to `ResponseData<*>?` and its `data` to `WidgetView?`. An unexpected payload type would now fail at runtime rather than at compile time. That failure probably lands in the surrounding catch and resets the slot.

Tests should cover four cases. A loading emission should replace the widget at `index`. A success with a widget should install that widget. A success with null data and an error should both install the reset view. An exception thrown during fetching should also end in a reset, not in a lingering loading state.